Media uploads get stuck or go wrong when the server's answer is unexpected. An empty or non-JSON body, or an error status other than 710 or 714 from the chunk or merge endpoint, leaves items marked as uploading with no message, so they can never be sent again. Resumed chunked uploads can send the wrong bytes for a chunk when stored chunks sit between unfinished ones or a single chunk is re-sent. Finishing one upload can also clear the flags of the next item that has already started. Each failure should be shown, free the item for retry, and chunk data must always be correct.

Right now several response handlers in this service treat anything unexpected as a non-event. In the upload callback, a null or non-JSON body throws inside the try and the catch only calls Helper.logException. In the uploadChunk callback, only Status 710 and 714 reach the branch that shows the error and resets running items, so every other error status falls through silently. mergeChunks handles 0 and 206 and simply ends for anything else, and its catch also only logs. In each of these cases the items keep isUploadingRunning true, the UI is never told, and a later start skips them as already running.

The fix for those handlers is the same each time: show a message, either the text from DataHelper.getErrorMessage with the server's "Message" as fallback, or msg_invalid_response_from_server for an answer that cannot be parsed. Then loop over ShowGalleryItemListActivity.selectedMediaFromGalleryModels, set running to false and progress to 0 on every running item, and broadcast "message_upload_media_service". I am widening the else-if on 710/714 in uploadChunk to a plain else rather than listing more codes, because there is no status that should leave items stranded. I copy the existing reset loop instead of extracting a helper to keep the change in step with the surrounding code, though a shared method would be a reasonable follow-up.

The chunk data problem comes from uploadChunk reading from whatever position the shared InputStream is at. That only works if callers hand chunks over in strict index order and the skip loop consumes exactly the stored chunks' bytes first. Neither holds. When completed chunks sit between unfinished ones, the skip loop's accounting and the starting loop's order disagree. Each success callback starts the next chunk that is neither running nor completed, and the 206 path in mergeChunks re-sends one arbitrary index. In all of these the bytes read belong to some other chunk. Rather than trying to keep stream order consistent across two parallel chains, I position the stream's channel at chunkIndex times the first chunk's size before the read. Every chunk except the last has that size, so the offset is correct regardless of what was read or skipped before. This relies on the stream being a FileInputStream. It is probably opened from uploadFile, but the cast should be checked; a ClassCastException would land in uploadChunk's own try. The multiplication should stay in long arithmetic for large files. The comments about index order in the skip loop, the start loop and the uploadChunk doc need to match the new behavior.

The finally block near the end of the fast upload path clears progress and flags on whatever item sits at position. When the finished item has been removed from the list, the item now at position is the next one, which is already running, and clearing it breaks that upload. Adding a check that the item at position is still the same model reference keeps the cleanup for this item and leaves the next one alone. The earlier finally in the first callback has a similar shape, and it probably deserves the same look.

Edge cases I need to handle: a parse failure in the first callback now resets all running items before its finally also clears the item at position, which is redundant but harmless. The position-plus-read in uploadChunk is probably safe because the callbacks run on one thread, but that is worth confirming.

Tests should resume an upload whose stored metadata marks chunks complete with gaps between them, and check that each sent chunk's bytes match the file at its offset. The same check applies to a 206-triggered re-send. They should also confirm that a non-710/714 error from the chunk endpoint, an error or unreadable answer from merge, and a null body in the upload callback each show a message, clear the running flags and broadcast. Finally, completing one item must leave the next item's running flag intact.